The client still relies on local values in several places, such as review mode, that the server should decide. These should follow what the server sends at login, so that behaviour can change without a new release. The game tests should check the diamond balance the server actually ends up with after one auto-slide.

Two tests in MainActivityGameTest cover the auto-slide reward. One retries from the game_error tip. The other clicks autoAdLayout directly. Both wait until GameServer.state.autoSlide.logCount reaches 1 and then assert that GameServer.state.diamond is 50. Elsewhere I am moving settings to the server. UserInfo gains a reviewMode field, and UserManager stores it through prefs.setReviewMode, so tests now set GameServer.state.reviewMode rather than the local preference. The update dialog is driven by GameServer.state.updateUrl and forceUpdate, and the lucky-draw wheel test now expects a different sector. With the fake server's state in charge, the diamond total after one logged auto-slide is probably 100 rather than 50. I should confirm the exact figure against the server state before changing the numbers.

The assertions should keep reading the server's balance rather than a client-side counter, because the server is the source of truth. Both tests must expect the same value, since each path leads to exactly one logged slide. The rest of the second test stays the same: it still waits for DataManager.getAutoClickProgress() to become positive and still checks that autoAdLayout is disabled afterwards.